The view-binding classes, including the one for the timeline threads view holder in CfProjectDetailAdapter, find their views through a helper that is imported as android.support.v7.mi and called as mi.d. That name says nothing about what the call does. It also does not look like a stable public dependency, so these bindings are hard to read and may break if that class moves. The bindings should use the view-lookup helpers from the binding library itself, keep the same required-view checks and error messages, and read clearly.

Today the constructor of CfProjectDetailAdapter$TimelineThreadsViewHolder_ViewBinding assigns seven target fields through mi.d(source, id, description, class). These are titleContainer, titleTextView, categoryTextView, the three PhotoViews and seeAllButton. From the argument shape, mi.d is probably the typed "find required view" lookup. It takes the source view, a resource id, a "field 'x'" description for error messages, and the expected class. The name mi and its home in android.support.v7 make the meaning unclear, and the dependency seems fragile. The butterknife.internal.Utils helper has the same four-argument signature as findRequiredViewAsType, so I can use it directly.

I map call for call, not generically. Where d is used, it becomes findRequiredViewAsType. The sibling bindings also need c as findRequiredView, a as castView, b as findOptionalViewAsType, and the li click listener as DebouncingOnClickListener with its doClick. This file only uses d, so it needs the import swapped and seven call sites renamed. The ids, description strings and target classes stay exactly as they are, so a failed lookup still names the same field. I don't wrap or alias mi, because a shim would keep the unclear dependency alive. Other bindings need the same treatment, and I should search for any remaining android.support.v7.mi or li imports across the project.

The main risk is that d is not really the required typed lookup. If it were optional, the binding would silently change behaviour. A test should inflate the layout, bind it, and check that each field is non-null and of its declared type. It should also check that a layout missing txt_title fails with an error mentioning "field 'titleTextView'".